In the attendance detail screen, a row's "state buttons open" mark is kept under different field names in different places. Opening a row, collapsing it on a child tap, and closing it after a successful sync should all use the same per-row state so they stay consistent.

Right now, in both branches where Xidstory_main.checkWeekAccess(lectureCode) is nonzero and the activity's editMode is nonzero, this click listener saves sangsenew.scrollPosition from groupListView, makes the layout visible, hides the button and checkbox, and marks the row with info.status = "1". The child-click toggle checks and clears a separate field called checked. The sync handler resets status to "0" on an "Ok" reply. These writers and readers do not agree, so the open mark set here is not necessarily the one the child-click collapse looks at. The row type is being combined into a single record whose expandFlag defaults to "0". I will make this listener write expandFlag = "1" as well. Keeping status and mirroring it into a second field would only keep the mismatch alive.

The declared type of info in this file probably needs a look so that it resolves to the new record type. The else branches stay as they are. A test should check three things. Tapping in edit mode sets the row's flag to "1". A child tap on an open row resets it to "0" and consumes the click. A successful sync reply sets the code and returns the flag to "0" before the adapter redraws.